The course details screen is hard to read because many of its fields and locals carry names that say nothing about their purpose. Examples are vcodenum, publicEntity1, getCourseDetails1, b1, b4, valueOf, intent1, the string parameter of showDiaLog, and the i/s parameters in the login-time callbacks. Anyone working on overlay hiding, playback speed or offline downloads has to trace each use to learn what it holds. Please rename these so the names describe their role. Behaviour must stay exactly the same, including the broadcasts, the intent extras and the download-kind strings.

The file is full of names I have to decode every time I touch it. vcodenum is an int that is set to 5 on a tap and in onPrepared, and decremented in handler case 3. The overlay hides when it reaches 0, so it is really the overlay's auto-hide countdown, and overlayCountdown says that. publicEntity1 holds the PublicEntity that getCourseDetails1 fetches. The comment there already says the result is used only as the "publicEntity" extra for DownLoadSelectActivity, so courseDetailsForDownload and getCourseDetailsForDownload state its purpose. They also stop it looking like a stray copy of getCourseDetails.

The rest are local. The speed buttons use b1, valueOf and b4 for the 0.1 increment, the current speed and the result, so step, speed and newSpeed fit. The intent1 locals become historyIntent where it carries the "PlayHistory" broadcast, and serviceIntent where it starts DownloadService or AudioDownloadService. In getLastLoginTime the anonymous TextHttpResponseHandler overrides use i and s, and statusCode matches what the sibling handler in getCourseDetails1 already uses. showDiaLog's parameter named string selects the download kind, so kind is the honest name. Its comment can then drop "string selects the kind".

I am keeping this a pure rename rather than a restructure. The code invites bigger fixes, like a shared helper for the three near-identical DownLoadSelectActivity launches, an enum for the "cc"/"Aduio"/"96k" kinds, or merging the two course-details requests. Each of those changes control flow or contracts and deserves its own review. The misspelled "Aduio" literal in particular must stay. The comment says callers must match these spellings exactly, so correcting it here would silently stop audio downloads from queueing. The same goes for the "publicEntity" and "title" extra keys and the "PlayHistory" action. Other code probably reads them, so they stay untouched. showDiaLog is public, but renaming a parameter does not affect callers. Its own odd capitalisation I leave alone, since renaming the method would mean finding every caller, and that needs a separate look.

There are edge cases. Every reference to a renamed field must move together, or the build breaks. For vcodenum that means the tap handler, the onPrepared-style reset and the handler decrement. For publicEntity1 it means the assignment in getCourseDetails1's onSuccess and the three putExtra sites. The field declarations keep their types and their default values: null for the entity, 0 for the countdown. A field-level name also must not shadow a local. I have checked that the locals step, speed and newSpeed live in separate case blocks with braces under the else branches, so the two speed cases don't collide. historyIntent and serviceIntent are scoped to their own try block and to the if blocks in the dialog callbacks.

Nothing outside this class changes. The renamed members are private except the showDiaLog parameter. The arithmetic is preserved term for term: subtract(step) on one side and step.add(speed) on the other. So the "1.0" and "2.0" boundary checks and the string form written to speedNum and speedtv behave as before.

For testing, the value is in pinning down behaviour, not names. Tapping the surface should hide the overlay after the same number of timer ticks, and a second tap should restart the count. The speed buttons should step by 0.1 and show the minimum and maximum toasts at 1.0 and 2.0. The download screen should receive the same entity extra once the request has returned, and null before that. showDiaLog with "cc" and "Aduio" should still queue and start the right service, and the "96k" kinds should still do nothing.